In the store recommendation list, recycled rows sometimes show stale data. When a product has no price or no unit, or has free shipping or no freight fee, its row can still display the price or postage text of whatever product last used that view. Scrolling also seems to make taps inside the nested support list fire more than once. Each row should show only its own item's price and postage, and a tap in the support list should be handled once.

In the convert logic of StoreRecommendAdapter, price and postage text are written only inside conditionals. Price is set only when getGoods_price() is non-null and both value and unit are non-empty. Postage is set only when getFreight_fee() is non-null and getIs_free_shipping() == 0. Otherwise nothing touches the TextViews, which is what the existing comment means by "left as it was". Since the views are recycled, a row can keep the previous item's text. The simplest fix is to clear each TextView with setText("") just before its conditional. Clearing up front covers every missing-data path, and I avoid adding else branches to each nested check. I also update the comment to say the price is left empty. Visibility is not involved, since the code only writes text here.

The support RecyclerView gets a new RecyclerTouchListener every time a row is bound. After a few rebinds the same holder has several listeners, so touch handling runs repeatedly. RecyclerView has no clear-all for item touch listeners, so I keep the current listener as a view tag keyed by R.id.rv_support. On each bind I remove the old listener if the tag holds an OnItemTouchListener, then add and store the new one. I use an instanceof check so that an unset or unrelated tag is ignored. A test should rebind a holder with an item that has a price and then one without, and check that the text is empty. It should also bind the holder several times and check that one tap reaches the listener only once.